The BaseNativeItem subclasses each name their create/bind overrides differently: createViewHolder, bindData, bind, bindViewHolder, and even single-letter a/b. This makes the section binders hard to read and easy to get wrong. They should all use one consistent pair of override names, matching RecyclerView's own conventions.

Right now UserInfoAdapter overrides bindData and createViewHolder, delegating to bindUserInfo and createUserInfoHolder. Sibling items use bind, bindViewHolder, or the opaque a and b, as in WxCardsItem. So the same pair of base-class hooks answers to several names, which is hard to follow. I want a single vocabulary that mirrors RecyclerView.Adapter, namely onCreateViewHolder and onBindViewHolder. That makes clear these are lifecycle callbacks, and it avoids clashes with helper names like bindData that WxCardsItem already uses for its own delegate.

The bodies stay exactly as they are: same casts to UserInfoHolder and AccountList, same delegation. Only the signatures are renamed. Because each method carries @Override, the compiler will flag any subclass I miss once BaseNativeItem's abstract methods are renamed. So every subclass and the base class have to move together.

The remaining risk is call sites that invoke the old names directly. Those still need a look. A test that registers each item and checks that the expected holder is created and bound would pin the behaviour down.